When a delete finishes in the Wi-Fi file manager screen, the completion code wraps its UI work (clearing the selection, refreshing the bottom bar and tabs, showing the "space freed" toast, dismissing the loading indicator, calling onDeleteFinished) in runOnUiThread blocks. That completion path probably already runs on the main thread, so the wrapping adds indirection without purpose. It also makes the code read as though threads are mixed when they are not. The completion logic should read as one straight, ordered sequence on the thread it already runs on. What the user sees after a delete should stay the same.

The delete completion handler has three branches. In each one, some work runs directly: loadMediaByType(), or in the folder branch, a try/catch that reads deleted[0].file.parentPath. The rest of the UI updates go inside a runOnUiThread lambda. Those updates are selectedItems.clear(), updateBottomBar(), setupTabs() or updateTabTitle plus notifyDataSetChanged, the Toast with FormatExtKt.formatFileSize(total), dismissLoading() and onDeleteFinished(). The non-UI parts of these branches are not wrapped at all, and adapter!!.items is only touched inside the lambda. I read that as a sign the surrounding callback is probably delivered on the main thread already. In that case runOnUiThread runs the lambda at once, inline. The wrapper then changes nothing, except that it hides the real flow and suggests a thread hop that never happens.

My fix is to unwrap each lambda and keep its statements in the same order, in place. I will not move work around or switch to something like a Handler post. Posting would defer the updates past the end of the callback and change the ordering relative to loadMediaByType(). The comment in the first branch notes that reloading re-delivers through the observer into setMediaList. Deferring could reorder that against setupTabs(). Plain inline calls keep the order the code has today, as long as the callback is on the main thread.

That condition is the key thing to confirm first. I still need to trace where this completion block is invoked from. If any caller delivers it on a background thread, these calls would then touch Views and the adapter off the main thread, and that would break. In that case the wrapper would have to stay, or the dispatch would need fixing at the source. The unwrapping only holds if the call site is on the main thread. Beyond that, the order inside each branch must not change. In the folder branch, items.removeAll(deleted) and the size == 0 check that picks between setupTabs() and the title updates must still run before the toast and before onDeleteFinished(). Nothing else in the file should need to change.

A test should run each of the three delete paths and check that, by the time the completion returns, the selection is empty, the bottom bar reflects it, the loading indicator is gone and onDeleteFinished has been called exactly once. For the folder path, it should cover both an emptied tab, where the strip is rebuilt, and a non-empty one, where only the two titles are refreshed. It should also assert that the completion runs on the main looper.